Calling getCurrentSession() often returns null. A new session's id is only assigned on a background thread, so the call usually returns before the id exists, and callers that tag records with the session id get nothing. The method should always return a usable session id, starting a session if needed. The database row can still be saved in the background.

Right now startSession() only launches the createSession AsyncTask, and doInBackground both generates the id with getUUID() and writes it to mSessionUUID before saving the SessionTable row. getCurrentSession() sees null, calls startSession(), and then returns mSessionUUID straight away. In practice that is still null, as the Javadoc itself admits. Two racing callers could also each start a session and get different ids, and the field is written from another thread without any visibility guarantee. Blocking on the task would defeat the point of the background save. The simpler fix is to generate the id synchronously in startSession(), store it, and hand the value to the task through a constructor. Then the background code only persists the row and never touches the shared field.

I'll make both getCurrentSession() and startSession() synchronized, so the null check and the assignment are atomic and concurrent callers share one id. I'll also mark mSessionUUID volatile for readers on other threads. The task keeps its null guard on the passed id, because getUUID() might return null. Whether any other code reads mSessionUUID directly still needs a look. The singleton getInstance() isn't synchronized, which is a separate issue. A test should assert that getCurrentSession() returns a non-null id immediately, that repeated calls return the same id, and that startSession() replaces it with a new one.